After binding an Alipay account successfully, the app marks the cached user as bound but does not record which account was bound. Other screens that read the cached user data may show a stale or empty Alipay account until the user data is fetched again. The cache should hold the new account right after a successful bind.

In BindalipayActivity's onSuccess callback, an errcode of 0 sets bindflag to 1 on MainFragmentActivity.data.getData() and then calls finish(). The server message is toasted for every reply, whatever the errcode. The cached user object therefore says "bound" but still carries whatever Alipay value it had before. On the success branch I will also call setAlipay with input.toString(), the value the user entered and that was sent in the request. Doing this locally avoids a second round trip to reload the profile, and it matches how bindflag is already handled. It must happen before finish() and only when errcode is 0, so a rejected bind leaves the cache alone. The toast behaviour stays the same.

A test should bind an account through the stub server and check two things. After a success, the cached data has bindflag 1 and the typed account, and the screen finishes. After a failure, neither field changes. It is also worth checking that a screen which reads the cached account, probably the withdrawal flow, shows the new account.